The shared stage fields have misleading names. `spawnCounter` actually holds the run's end time, `tick` selects Sweet versus Time mode, and `finished` and `elapsed` govern life icons and the life count. Readers misjudge what the timer, mode text and lives HUD depend on. They should be named for what they mean.

In OutbreakLevel, `spawnCounter` is set to 119999, and `advance` ends the run once `world.elapsedTime` exceeds it. GameScreen also subtracts elapsed time from it to draw the remaining time, so it is really an end time, not a counter. `tick` is set to 1 here, and the screen uses it only to choose "Game Over" or "Time Out", which mode name to share, and which best score to show or share. In GameScreen, `finished` gates drawing up to three life icons, and `elapsed` is how many to draw. I'll rename these in GameStage to `endTime`, `mode`, `hasLives` and `lives`. I'll update the resets in `attachWorld`, the uses in this level, and the GameScreen reads, including its comments.

This is a pure rename, so behaviour must stay identical. The strict `>` check, the 119999 value, and the mode values 0 and 1 all stay as they are. Other stages probably set these fields too and need the same rename. A build plus a check that Time Mode still ends just after 119999 should cover it.